The hands-free timeline's layout listener, which places the position label and the timer label over the video timeline, relies on names that do not line up with what the fragment and the timeline expose. It reads a `timelineRect` field that the fragment keeps private under another name, and it calls the timeline through the unclear members `a` and `b`. The listener should reach the fragment's shared hit rect and the timeline's minimum time and time-to-x conversion through their readable names. Label placement must not change.

In both branches, `TimelineLayoutListener` does the same work. It writes the timeline view's hit rect into a rect held by `HandsFreeFragment`, reads the label width, and turns a duration into an x offset with `timeline.a(...)`, using `timeline.b` as the minimum. It then clamps the label's x between `rect.left` and `rect.right` minus the label width. The problem is the names. The fragment's scratch rect is the Kotlin property `hitRect`, and it is `private`, so Java cannot reach it as `fragment.timelineRect`. The single-letter timeline members are unclear, and they probably no longer match what `VideoDurationTimeline` offers. That class still needs a look to confirm `getMinTime()` and `timeToX(...)`.

My fix is to make `hitRect` a public `val` in the fragment. Kotlin then gives Java a `getHitRect()` getter, and the listener calls that everywhere it used the field. I choose this over `@JvmField` or a second Java-named field because it keeps a single shared rect under one name, which is what the comment means by "both ids write". The arithmetic stays exactly as it is. The first branch still wraps its argument in `Math.max(minDuration, duration - minDuration)`. The second branch still skips placement while `getHitRect().isEmpty()`.

Because the rect is shared scratch space, every read must follow its own `getHitRect` write in the same branch, and the order stays as it is. Some other callers, such as the editor event handler, are also moving to readable names (`dismiss`, `requireContext`, `getPlaybackJob`). Any remaining uses of the old names across the project still need a search.

A test should fix the clamped x using the documented case: left 40, right 640, label width 80. An offset of 300 gives x 300, 10 gives 40, and 700 gives 560. The test should also check that the timer label is not moved while the hit rect is empty.